Required child-view lookups in our custom views and fragments go through two in-house helpers, `views.ViewFinder` and `views.ViewLookup`. They do the same job with the same argument order, and that order is the reverse of the standard AndroidX view-binding lookup. Please move the text color item view, and its sibling views and fragments, onto the standard lookup. The "Missing required view with ID" failures must stay exactly as they are.

In `TextColorItemView`'s init, I inflate `editor_text_color_item_view` and then look up `image_view`, `selected_bg1` and `selected_bg2` with `ViewFinder.findChildViewById(id, parent)`. Each null throws a NullPointerException naming the resource, and the results build `EditorTextColorItemViewBinding`. Other classes do the same thing through `ViewLookup`. Having two helpers for one job, with the id/parent order flipped from `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, is easy to misuse. So I replace the import and swap the arguments to (parent, id). I'm not writing a thin wrapper, because that would just be a third helper.

`ViewBindings.findChildViewById` is generic. Where I cast the result, as with `ShapeableImageView?`, inference sorts out the type. For `selectedBg1` and `selectedBg2` there is no cast, so I need an explicit `<View>` type argument. I should check that `View` is already imported in this file. The null checks and exception messages stay the same. The sibling classes get the same edits: `TextAddColorItemView`, `TextMenuView`, `RemoveObjectButton`, `StickerMenuView`, `TextInputDialogFragment` and `ImageSelectionFragment`. Once nothing references the old helpers, they can probably be deleted, but I'd search for remaining uses first. A test should inflate each view with a complete layout and get a binding. It should also confirm that a missing child still throws with the resource name.